The symbol-append helper in LIVE3 is exposed under an unclear name, lambda1symbolAppend$V. It should be callable by a plain, descriptive name, symbolAppend$V, so that readers and tests can find it easily. This is part of a wider cleanup of unclear identifiers in LIVE3.

In LIVE3 I am renaming several identifiers to say what they mean. MINUS_TWO becomes FILL_PARENT, GO_TO_URL_CALL_POSITION becomes GO_TO_URL_ARG_TYPES, and the registeredObject local in dispatchEvent becomes registeredSymbol. The varargs symbol-append helper gets the same treatment: it becomes symbolAppend$V. The LIVE3Test test symbolAppendJoinsSymbolsInOrder calls the helper by its current name, so the test has to follow the rename or it stops compiling. I am only changing the name here. The assertions stay as they are: appending the symbols a and b still gives the same symbol as ab, and passing a plain string still throws WrongType.

Other callers of the helper, inside LIVE3 or elsewhere in the project, also need to switch to the new name. Those still need a look, and the compiler will probably catch any I miss. I will not keep a forwarding alias under the old name, because it would only keep the unclear name in circulation. The test already pins down ordering and type checking, and that is enough to show the renamed method behaves the same.